The user module posts event-bus messages with bare integer action codes: 218 when a sign-in succeeds, 203 when the avatar changes. Other modules do the same with 219 and the pay codes 1001, 1002 and 1009. Nobody can tell what these numbers mean without hunting down the subscribers, and a typo or clash would go unnoticed. The posts should refer to the shared, named action definitions in the common library. Behaviour should stay exactly the same, and every poster and subscriber should agree on the same values.

Right now UserModule builds EventMessage objects with literal ints. Both sign-in success paths post EventMessage(218, false) and then show an AddCoinDialog. The profile-update path posts EventMessage(203) after DataCenter.update(user) when the avatar fields change. These magic numbers are spread across the H5 bridge. EventModule and AvatarUtil use 203, AddCoinDialog uses 219, RingPay uses 1001, 1002 and 1009, and RingMetaPlugin compares event.action against 1009. The meaning only lives in comments or in whoever subscribes.

I'll use the EventAction constants from cn.syvefen.android.lib.common.event rather than declare local constants in each class. A shared definition is the only way posters and subscribers in different modules stay in sync. I map 218 to ACTION_SHOW_SQUARE_SIGNIN and 203 to ACTION_USER_MODIFY_AVATAR, and in the other files 219, 1001, 1002 and 1009 to their names. I still need to check that each constant's value really equals the literal it replaces. The subscribers probably still compare against raw ints, so a mismatched value would silently break avatar refresh or the sign-in UI. The boolean payload on the sign-in event has to stay exactly as it is. The import goes in each touched file, and other subscribers of these codes probably need the same treatment.

No logic changes, so a test should pin down that the posted EventMessage.action values are numerically identical before and after. It should also confirm that the subscribers still react, for example that RingMetaPlugin still refreshes coins on Alipay success.